In the refund order list, rows are recycled. Two things carry over from whatever order a row showed before. A type "1" order (no logistics needed) can still show the remote-area surcharge line. An order with no image keeps the previous order's picture. Each row should show only its own order's data: the surcharge line is hidden for type "1" orders, and orders without an image show the default image.

In bindData, OrderRefundView sets wlPrice to "无需物流" for order_type "1" and does nothing to wlFarPrice. Only the else branch, which uses getPywlPrice, handles the surcharge line. Because this view is an adapter item that gets reused, wlFarPrice keeps whatever visibility and text the last order left on it. The image has the same problem. When getImg() is empty, Picasso is never called, so img_icon keeps the old drawable. An earlier Picasso load for that ImageView may also still be running and finish into it later. Both are recycling bugs, and the fix is to make every branch set the state it owns.

For the type "1" branch I set wlFarPrice to GONE. That matches what the else branch does when there is no surcharge, though I should check that the else branch sets it back to visible when there is one. For an empty image I cancel any pending Picasso request on img_icon and then set R.mipmap.bg_img_default, the same resource used as the placeholder. I cancel first so that a late load cannot overwrite the default. A test should bind an order with a surcharge and an image, then rebind the same view with a type "1" order that has no image. The surcharge line should be gone and the default image should be shown.